The code calls a project-local `K4.Intrinsics` helper for parameter null checks and equality tests, and it does so inconsistently. In this file the null check is `f` with the parameter name first and the value second. Elsewhere the same check is `checkNotNullParameter` with that same name-first order, and equality is sometimes `areEqual` and sometimes `a`. Readers cannot easily tell what these calls do, and the argument order invites mistakes. I want every such call to use the standard Kotlin runtime intrinsics with their usual value-then-name order and readable method names, so behaviour is obvious and uniform.

In this file every composable lambda case starts by casting its scope, composer and flags. It then calls `K4.Intrinsics.f("$this$item", item)`, or the same with `"$this$AnimatedVisibility"` or `"$this$Card"`, to reject a null receiver. Several cases also compare the composer's remembered value against a computed hash with `K4.Intrinsics.areEqual`. The hash is written through `j0.r_2.J` only when `q.O` is true or the two differ. The flag logic, where work is skipped only when `(flags & 0x11) == 16` and `q.B()` holds, has nothing to do with the problem. I leave it alone.

The need is readability and consistency. Across the project the same two operations are spelled several ways: `f` and `checkNotNullParameter` for null checks, `areEqual` and `a` for equality. The null check always takes the name first and the value second, which is the reverse of the standard runtime signature. What the short name `f` means is unclear without opening the helper. A reader who knows Kotlin's `Intrinsics` would expect value-first order and would misread these calls.

I'll call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter(Object, String)` takes the value and then the parameter name. Its `areEqual` is the null-safe equality the hash comparisons rely on. I could instead rename the methods inside `K4.Intrinsics` and keep it as a shim. That would still leave a second, nonstandard helper that everyone has to learn, and it would keep the reversed argument order alive. Pointing at the well-known runtime class removes that layer. In this file I use the fully qualified name inline rather than an import, which matches how the old calls were written here. Files that imported `K4.Intrinsics` get their import switched instead.

The risky edge case is argument order. If I swapped the class but kept name-first order, the check would test the string literal, which is never null. A null receiver would then pass silently, or the failure would report the wrong name. So every null-check call has its arguments reversed as well as renamed, including the ones elsewhere that already used `checkNotNullParameter` in the old order. For `areEqual` I still need to confirm that the `K4` version gives the same null-safe equals result. If it does, the `q.O || !areEqual(...)` guards behave exactly as before, and an unchanged hash still costs no write. This also needs `kotlin.jvm.internal.Intrinsics` to resolve on the build classpath, which is probably true through the Kotlin stdlib but needs a look.

Other files need the same treatment: the normalized-name data class, the providers list, the channel action handler, the lifecycle observer, the channel guide builder and the pairing serializers. There the import or the qualified name changes and `Intrinsics.a` becomes `areEqual`. More call sites probably exist beyond those, so I'll search for every remaining reference to `K4.Intrinsics` and its short method names. Whether `K4.Intrinsics` can then be removed depends on whether anything still uses it.

A test should pass a null receiver into one of these lambdas and assert that the thrown exception names the expected parameter, such as `$this$item` or `$this$Card`. That proves the value and name were not swapped. Another should drive a case twice with the same hash and `q.O` false, and assert the hash setter runs only when the value changes. A small check on a serializer's `deserialize` with a null decoder would cover the order fix there too.